In ReceiptRepositoryImpl, the comments and the parameter name for receipt timber rows call them "assets". They are log entries, not assets, so the wording misleads anyone reading or calling saveReceipt. It should describe them as logs, with no change in behaviour.

Right now save deletes the rows in receiptTimberDao for the incoming receipt ids and then inserts the receipts through localDataSource. The comment says this drops earlier "assets". saveReceipt upserts the receipt and then passes a List<PartDto> named assets to receiptTimberDao.insertAll, and its doc comment also says assets. Because the DAO is named "Timber", these rows are probably log records. Calling them assets suggests some other kind of data, and that can send a reader looking in the wrong place.

I am renaming the parameter to logs and changing both comments to match. I am not renaming the DAO or the PartDto type, because that would reach into other files for what is only a wording fix. Kotlin callers that pass the argument by name (assets =) would break, so I still need to search for named-argument uses. Positional calls keep working. The order of upsert then insert stays the same, and so do the delete-then-insert steps in save. The existing tests should pass unchanged, and no new test is needed.